The shared dimension helper used across the pick'em screens is named as if it returns dp, but callers pass dp values and get back pixel sizes. Spacing decorators, translation animations and multiplier layout configs all rely on that pixel result. The name reads backwards and invites a wrong "fix" or a double conversion. The color and drawable lookups are extensions on bare integers, so any Int can appear to be a resource. The helpers should be renamed and reshaped so the unit and the resource lookup are obvious at each call site, with the rendered output unchanged.

In this entry slip manager, `16f.toDp()` and similar calls feed `PickemEntryMultiplierEpoxyController.Config` and `EpoxyItemSpacingDecorator(8f.toDp())`. Those take pixel values, so the helper already turns dp into pixels. Only its name is wrong. The toast background is set from `toastContent.backgroundColorRes.asColor(context)`, which is an extension hung off an Int resource id. The other pick'em files use the same pattern for translations of -56 and 56 dp, the 400 dp card height cap, 16 dp icon bounds, and color and drawable resolution.

I don't want to change the helper's behaviour to match its name. Every call site already depends on getting pixels, and flipping the semantics would quietly shrink or distort layouts everywhere. Renaming it to say what it returns, `dpToPx`, is the behaviour-preserving fix. For colors and drawables, I'd rather call plain functions that take the resource id and a context (`getColorCompat(res, context)`, `getDrawableCompat(res, context)`) than keep Int extensions. The context and resource argument then show at the call site, and random Ints stop getting resource methods in autocomplete.

The nullable drawable case needs care. `toastData.drawable?.asDrawable(context)` becomes a `?.let { getDrawableCompat(it, context) }` so a null resource still yields no icon. The sport icon mapping already guards with `?.apply`, so a missing drawable must still come back null. Results that were chained with `.toFloat()` keep that chain, since the return type probably stays the same. The new import lines sit above the android imports, so import ordering or lint rules may need a look.

Every file importing `toDp`, `asColor` or `asDrawable` has to move over, and more of them exist than these pick'em screens. Whether the old core definitions get deleted or deprecated still needs a look. In the same sweep, `navigateViaNavGraph` becomes `navigateToDirections` in the submit fragment. A test should pin `dpToPx` to a known density, for example that a given dp value maps to the expected pixel count. It should also check that the color and drawable helpers return what the old extensions returned, including null for an absent drawable.